On the hourly coin record screen, the list can be replaced or appended wrongly when a response arrives after the user has refreshed or loaded more. Each response should be replaced or appended according to the page it actually belongs to, not the page the screen last asked for.

Today the activity's observer decides between setNewData and appending by reading its own page field. That field is changed the moment refresh resets it to 1 or load-more increments it, before the response comes back. If a request fails, or responses arrive in another order, the observer judges a page-1 response as a later page or the reverse. Only a Success result writes recordLiveData, so a failed load-more leaves page advanced while the old data stays on screen. The view model knows which pageNum produced the value it publishes, so I'll keep that number next to recordLiveData in a recordPage property.

I set recordPage before assigning recordLiveData.value. The observer runs synchronously inside that assignment, so it must see the matching page. The observer then checks mViewModel.recordPage == 1 instead of page, and the comment on page needs to say it no longer drives the choice. A test should send a page-1 success after page was incremented and check that the list is replaced. It should also check that a failed load-more leaves recordPage unchanged.